The sequential-control handler and the other UI listeners treat the device list as a raw collection. Every time they read the selected device they have to cast the element back to Device, and the calendar code casts twice more to reach schedules and events. These casts make the handlers hard to read and hide the real element types from the compiler. The list should carry its element type, so these reads need no casts and the compiler checks them. The buttons must behave exactly as they do now.

In the sequential-control listener, every reach into the selected device follows one pattern. It takes `StartPoint.mainWindow.MainDeviceList`, calls `get` with `MyList.getSelectedIndex()`, and casts the result to `Device` before touching `SequentialStruct` or `getStateFromLaterButtons`. The pattern appears in the Play/Pause toggle, Reset, Repeat, Add, Insert, Remove, Clear and Set. Some lines cast twice, for example the Repeat toggle and the Program add/insert calls. The casts exist only because the list's declared type says nothing about its elements. Their only effect is a runtime check that never fails in practice.

The root cause is the raw declaration of `MainDeviceList`, so the fix belongs there. The declaration takes `Device` as its type parameter, and every call site then drops its cast. The same holds one level down for the calendar structures. Once `CalendarSchedule` and `OneRelayArray` are typed, the calendar listener no longer needs its `OneRelaySchedule` and `OneRelayState` casts, and the `OneRelaySchedule` import becomes unused. The declarations themselves, and any code that fills these lists, still need a look. Everything that adds to them must add the right type, or the build fails there. That failure is the point.

I considered going further in this file. I could pull the selected device into a local variable once per case, the way `PulseCountChangeListener` already does with `Device d`. That would shorten the lines a lot, but it is a separate refactor. I want this change to be purely mechanical and easy to verify: each line keeps the same expression, minus the cast. It also keeps the evaluation order identical. The selected index is still read fresh at each access. Within a case only `StateList` selection changes (for example `setSelectedIndex` in Add and Insert), not `MyList`, so a local would probably be equivalent. I'd still rather not reason about that here.

For edge cases, behaviour is meant to be unchanged, including the unpleasant parts. If `MyList` has no selection, `getSelectedIndex()` returns -1 and `get(-1)` fails just as it did with the cast. The Insert case still computes its position as the selected row plus one, so no selection inserts at index 0. Delay values are still parsed from the spinner's text and autoboxed into `Delay`. Whether `Delay` and `Program` are themselves typed matters for whether `StateListSelectionListener` can stop treating the delay as `Object`. That listener keeps `Object delay` for now. It still compiles, because the value only goes to `setValue` and `toString`.

Other listeners get the same treatment: the state-list selection listener, `LaterButtonListener`, the week key and spinner listeners, the pulse-count listener and the calendar listener. Anything else that still casts elements of these lists will compile but carry a redundant cast. I should sweep for remaining `(Device)` casts so the code is consistent.

Since the runtime behaviour should be identical, a test should pin that down rather than anything new. The build should produce no unchecked or raw-type warnings for these collections. The sequential buttons should still behave as before:
- Play/Pause: Playstate 0 moves to 2, and 1 or 2 moves to 0.
- Reset: Position and Playstate become 0 and 1 respectively in the right places, that is, Position 0 with selection at row 0, and Playstate 1.
- Repeat: toggling flips the flag, and the label reads "Rpt off" when the flag is now true.
- Add, Insert, Remove, Clear and Set: `StateModel`, `Program` and `Delay` stay the same length and aligned by index.